The release runnable's EGL10 teardown path has no test. Today only the EGL14 side and the empty holder are covered. I want a test proving the EGL10 teardown calls the right functions in the right order and leaves the base holding no surface, so a regression gets caught.

The existing tests cover EglReleaseRunnable for the EGL14 objects and for an empty holder. Nothing exercises the branch that tears down an EGL10-backed base, org.webrtc.b_2, whose field a holds the EGL10 instance. I don't want to depend on a real EGL, so I'll give the base a dynamic Proxy for EGL10 that records each method name. Then I run the runnable with kind 0 and assert that the recorded calls are exactly eglMakeCurrent, eglDestroyContext, eglTerminate, in that order. I'll also assert that base.f ends up as EGL10.EGL_NO_SURFACE. A recording proxy works better than a hand-written stub, because EGL10 has many methods and only the call sequence matters here.

The catch is class loading. Robolectric loads javax.microedition.khronos outside its sandbox. Touching EGL10's constants pulls in the platform's com.google.android.gles_jni.EGLImpl, and also GLImpl when EGL_NO_CONTEXT is built, and both run native class set-up. So I need empty test-only versions of both classes placed first on the test class path, which lets EGL10 load under the JVM.